The code in FilterAdapter that removes a selected value from its attribute group string uses two local variables named `tempint` and `intint`. The names don't say that one is the group string's length and the other is where the value starts inside it. That makes the end-of-group and mid-group separator handling hard to follow and easy to get wrong when someone edits it. I want these locals to have descriptive names, and the explanatory comment should match them. Behaviour must stay exactly the same.

When a filter value `attr_temp` is deselected, the adapter scans `attrs[i]`. If the group prefix before "/" and the value both occur, it computes the string's length and the value's index. If the value sits at the very end of the string (value length plus index equals total length), it deletes the value alone when the index is 0. Otherwise it deletes it together with a preceding "|" if one is there. If the value is in the middle, it deletes it with the following "|" when present. The logic is fine, but `tempint` and `intint` carry no meaning. The worked example in the comment even quotes "intint 4", which reads as noise.

I'll rename them to `groupLength` and `valueIndex`, because that's exactly what `attrs[i].length()` and `attrs[i].indexOf(attr_temp)` return. I'll update the comment example to say "valueIndex 4, length 3, total 7". I considered restructuring the branch, for example splitting on "|" and rejoining. That would change behaviour in subtle cases, such as a value that is a substring of another value, where `replace` strips every occurrence. This is meant to be a pure rename, so I'm leaving those semantics alone, substring bounds included.

Both variables are locals inside this block, so nothing else in the file or project refers to them and no other change is needed. The Chinese inline comments stay as they are. A test should still pin the existing outcomes. Removing "a/y" from "a/x|a/y" should give "a/x", removing "a/x" should give "a/y", and removing a sole value should give an empty string. Those results confirm the rename left behaviour intact.